Across several list fragments, the local variables that hold a parsed server response are named after unrelated screens. In MatterComplaints02Fragment, for example, the EquipmentTaskServiceObj field is called equipmentMaintain01Obj. Elsewhere there are names like accompanyObj and recordsInspectionBean. This misleads anyone reading the paging code. Each holder should be named after the type it actually holds, and behaviour should stay exactly the same.

In MatterComplaints02Fragment the field typed EquipmentTaskServiceObj is named equipmentMaintain01Obj. The load callback assigns it only when the code is "200". It then reads records, pages and the total that goes to mFragmentListener.onFragmentTwo from it. The name suggests the maintenance object, which is a different class, EquipmentMaintain01Obj. The cause is probably copy-paste between sibling fragments. The same pattern recurs: EquipmentTaskService01Fragment uses equipmentInspectionDetailsObj, CardTwoFrament uses recordsInspectionBean, the ExaminationApproval fragments use accompanyObj, and EquipmentRWLBMaintainTwoFragment uses InspectionDetailByTimeObj with a capital letter. I'll rename each holder to the lower-camel form of its class, for example equipmentTaskServiceObj, cardObj and examinationApprovalObj. That makes the convention mechanical and easy to keep.

In this fragment the holder is a field, not a local, and I'm leaving it that way. Narrowing its scope would be a change in behaviour, and the rename should stay purely textual. Every reference to the field in this class has to be updated, so I'll search the whole class, not only the success callback. I'll do the same in the other files. The "200" check, the records and pages assignment, the total passed to the host, and the item-type handling all stay untouched. No test needs to change. A compile plus a quick check that the lists still page and report their totals is enough to pin down that nothing moved.